The UI views still reach the shared application state through the old AppContext accessor: the configured background colour, the scan directories with their per-stage counts, the database, and the global refresh. This static entry point is now meant to be called Application, and views that keep using AppContext hold the old name in place. UploadView and its sibling views should read config and scan-directory state through Application. How they behave must not change: the same colours, the same upload counts, and the same enablement and status rules.

UploadView reads shared state in four places. It takes the background colour for the upload panel from AppContext.getConfig(). It gets ScanDirectories from AppContext.getScanDirectories() in countReadyForUpload, updateStatus, and the enablement check. The enablement check returns false when AppSettings.hasPdfFormFirstParticipant() holds. Otherwise it requires an analysed directory and a non-zero sum of READY_FOR_UPLOAD plus UPLOADED. None of that logic is the problem. Only the entry point it goes through is being renamed.

I could keep AppContext as a thin forwarding alias. That would leave two names for the same thing, though, and the sibling views are moving to Application directly: ClusterView, ProblemPanel, ResultsPage, AnonymizeView and the LastProblem views. So I swap each AppContext call for the Application call with the same name (getConfig, getScanDirectories, getDatabase, refreshAll) and leave the arguments and the logic around them alone. AnonymizeView also changes its base class from PageSection to AbstractView in the same pass. I still need to check that this doesn't alter its lifecycle hooks. I should probably also check that Application really exposes every method these call sites use, and that no stray AppContext imports or references remain elsewhere.

No edge cases come from the logic itself, because the conditions stay exactly as they are. A test should confirm that UploadView's enablement and updateStatus produce the same results for a fixed ScanDirectories state. Examples are a non-zero CROSSES_VERIFICATION count, which triggers the crosses-verification message, and the READY_FOR_UPLOAD count. It should also confirm that the panel background still matches the configured colour when read through Application.